The clickable link span takes its color and click listener through properties named in an unclear all-lowercase, m-prefixed style. That style clashes with Kotlin conventions and reads poorly at call sites. The properties should have clear camelCase names, and link behavior should stay exactly the same.

ClickableTextSpan exposes two public mutable properties, mlinkcolor and mlistener. onClick forwards to mlistener with a non-null assertion, so it throws if no listener was set. updateDrawState applies mlinkcolor to the paint and turns the underline off. The behavior is fine. The names are the problem: the lowercase m-prefix is unclear and out of place in Kotlin. I'll rename them to linkColor and listener and update the comment in onClick to match. I'm leaving the `!!` and the no-underline behavior as they are. In the same cleanup pass, the toast helper's bare gravity number becomes the named Gravity constant.

These are public constructor properties, so the rename changes the API. Kotlin callers that use named arguments or assign the properties will break. Java callers will see different getters and setters. Every use site still needs a look. A test should confirm that a click delegates to the listener, that the draw state gets the given color with no underline, and that a click without a listener still throws.